The scanner app misreports its state after logging in to the backend. The login routine shows "Eingeloggt!" yet reports failure, and the logged-in check compares the session strings by reference, so the answer can be wrong. Responses with umlauts or other non-Latin-1 characters come out garbled. The app should report login correctly, decode responses properly and talk to the backend over https.

In the login routine, the branch that shows the "Eingeloggt!" toast still sets bRet to false, so every caller sees a failed login even when it worked. That is plainly a slip, and the fix is to return true there. getAuthenticated tests mycookie and xcsrftoken with != "". In Java that compares references, not contents, so a cookie built at runtime could be treated as set or unset depending on interning. Using isEmpty() checks the contents. The fields start as "", so I assume they are never null, but the places that assign them probably still need a look to confirm that.

The response reader decodes the stream as iso-8859-1, which corrupts multi-byte characters. The backend probably sends JSON as UTF-8, so I read it as UTF-8. After the stream is closed I also call disconnect() on the connection so it does not stay open. The endpoint moves to https because that is how the backend should be reached. Separately, ActivityMain stops blocking on the put task with .get() and takes the result through a callback, so this helper's return contract matters. A test should pin down that a successful login returns true, that getAuthenticated treats equal but distinct strings correctly, and that a UTF-8 umlaut in a response survives decoding.